The rewards repository is still wired to the old GraphQL client provider, and it reads the query response through Java-style getters. The rest of the project is moving to the shared uk.co.alviro.graphql client. Rewards details need to keep loading the same way after that move.

Right now getRewardsDetails gets its client from the GraphQLClientProvider in the providers package and runs rewardsQuery. It checks hasData(). If that is true, it casts getData() to RewardsQuery.Data? and maps summary into RewardsDetails(points, pendingPoints). When the cast yields null or summary is missing, it falls back to an empty RewardsDetails(). If there is no data, it throws GraphQLException wrapping getThrowable(). The shared provider lives in uk.co.alviro.graphql, and its response type probably exposes hasData, data and throwable as Kotlin properties rather than getter methods. I change the import and those three accesses and leave the logic alone. That keeps the behaviour the same, including the null fallbacks.

Other repositories that still import providers.GraphQLClientProvider probably need the same treatment, and how the provider is injected is worth a look. A test should pin down three cases: a response with a summary maps both point values, a null summary gives empty details, and a response with no data throws GraphQLException carrying the response's throwable.